The gem item classes expose their registered Item through a static field named `block`, even though these are items and not blocks. This misleads anyone reading recipes, drops or tests. Each gem item's field should have a name that says it is an item, and every reference should follow.

In mcreator_gems, the static field `block` holds an Itemgems instance. That instance is registered under id 460 as "Gems" and used as the output of the recipe in load(). The same pattern appears in mcreator_opazGEM (459) and mcreator_sapphireGems (461). Elsewhere, block classes such as mcreator_sapphireore also have a `block` field that really is a block, and its recipe sits next to `mcreator_sapphireGems.block`. So the name alone no longer tells the reader which kind of thing is meant. I'll rename the field to `item` in all three gem classes instead of adding an alias. An alias would leave two names for the same object, and the old one would still mislead.

The rename breaks every outside reference. I need to update the opaz ingredient in the gems recipe, the sapphireore recipe slots, the drop returned by mcreator_sapphireores' func_149650_a, and the assertSame checks in GemsModTest. I should also grep the project for any other `.block` use on these three classes. Block classes keep `block`. Registry ids and names do not change, so the test should still confirm that ids 459, 460 and 461 resolve to the renamed fields.